MapStatus names its fields active, locked, visible, description and name. These do not match what the server sends: isMapGenerating, isSuccess, isMapAvailable and the timestamps. Each caller needs a comment to say which flag means what. The model and everything that reads it should use names that say what each value is.

MapStatusCallback reads mapModel.isActive() as "still generating", isLocked() as "last generation succeeded" and isVisible() as "map available". The class comment has to spell out that mapping because the names carry no meaning. The cause is the model itself. FetchFloorplanStatusCallback fills setVisible from isMapAvailable, setActive from isMapGenerating and setLocked from latestMapGeneration.isSuccess. It also stores latestMapCreatedAt and generationStartedAt through setDescription and setName. Renaming the accessors at the source fixes every reader at once. Adding wrapper methods or more comments would keep the misleading names alive.

This is a pure rename, so behaviour has to stay identical. The booleans still default to false. The two string fields still have setters but no getters. MapStatusCallback, FloorplanStatusCallback and the parser must all switch to isMapGenerating, isLatestGenerationSuccessful and isMapAvailable together. The comments that explain the old mapping change with them. A test should pin down that a parsed reply sets each of the three flags from the right key. It should also check that isSuccess is only taken while isMapAvailable() is true.